Several Robolectric test classes each carry their own private helper for talking to the local test server. WallFragmentTest posts forms, ChangeClasseActivityTest reads a user's record, and ViewPictureActivityTest calls the API and unpacks likes. Each copy handles streams and gzip-plus-base64 answers slightly differently. I want one shared way for tests to query the server, so new tests stop copying this plumbing and the copies cannot drift apart.

Right now the same job is done three ways. WallFragmentTest.post opens an HttpURLConnection, writes the form and reads the answer with a Scanner. ChangeClasseActivityTest.serverUser reads from URL.openStream, decodes with Base64.getMimeDecoder and gunzips. ViewPictureActivityTest.api copies bytes by hand, and serverLikes decodes with the plain Base64.getDecoder before scanning one token. I'll move a single static helper into AppTestBase, since every one of these classes already extends it. The helper takes a path, an optional form body (null means GET) and a flag saying whether the answer is base64 of gzip. Using the MIME decoder everywhere is the more tolerant choice, because it skips line breaks the server might add.

Once the helper exists, each test class drops its private helper and its now-unused imports. The callers change as well. The token request and add_media go through the helper uncompressed. The user lookup and get_like pass the compressed flag. The likes count gets trimmed before parseInt, because the helper now returns the whole body, where serverLikes used to read a single token. One edge case: the Scanner with the "\\A" delimiter throws on an empty body, so an empty server answer fails the test loudly, which is acceptable. The existing tests are what pin this down. The class change should still land on 4, likes should still count correctly, and pull-to-refresh should still show the newly added picture.